The request-options builder class that AdRequest uses is called RequestConfig2. The name is unclear and says nothing about its role as a mutable builder for ad request settings. Rename it so its purpose is obvious at every use site. Behaviour should not change.

AdRequest.AdRequestBuilder holds a public final field, extrasBuilder, of type RequestConfig2. In addNetworkExtras it reads that field into a local and puts the caller's bundle into its extras under AdMobAdapter's class name. The class itself is a mutable holder. Its constructor starts the keywords, extras and mappings collections empty, and the caller fills them. It sits in the same package as AdRequestConfig, so AdRequestConfigBuilder describes it accurately and pairs with that class. I am renaming rather than wrapping or aliasing because a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, the import in this file, the field type and the local in addNetworkExtras. Because extrasBuilder is public, other code that names RequestConfig2 also has to be updated, and I still need to search the project for those references. No logic changes. The existing tests for addNetworkExtras, which check the bundle stored under the AdMobAdapter key, should pass unchanged and only need to compile against the new name.